The ResourceLoader tables that sprites read have misleading names. The animation frame sequences are called drawColors, the per-frame part layouts drawLayers, and the clip rectangles drawSprites, and the object tables have similar names. Anyone reading the sprite drawing code, including the bullet drawing code, is misled. The tables should have names that say what they hold, and behaviour must not change.

In Bullet's drawing code, each frame comes from ResourceLoader.drawLayers indexed by level and frameId. Each group of four shorts gives a signed picture id, a signed 1-based part index into drawSprites, and x/y offsets. The end-of-pass check compares frameStep against the length of drawColors[level][animId], which is really the list of frame ids for an animation, not colours. Because the names are wrong, the repeatsLeft logic and the frame parsing read as nonsense. I'm renaming the fields in ResourceLoader to frameLayouts, frameClips and animSequences, and updating every reader. The object tables get the same treatment.

This is a pure rename. The indexing, the Math.abs(...) - 1 part lookup, quadrantOf, and the repeatsLeft/frameStep comparison all stay exactly as they are. Sprite2 (setAnim, nextFrame, paint), Sprite and PathMover read the same tables, so they all need the new names too, or compilation breaks. A search for the old names should come back empty afterwards. Tests only need to confirm that bullets still draw the same frames and deactivate after the same number of passes.